When the server answers a request with a maintenance notice, the maintenance screen should come up and show the notice the server sent. Today it can come up with no notice or a missing one, so users are not told why the app is unavailable or when service returns.

Right now ServerMaintenanceActivity reads its notice from the launching Intent's EXTRA_MESSAGE. So it only shows text if whoever started it remembered to put the extra in. When a maintenance answer reaches an older screen, the root BaseActivity's listener starts this activity, and that path probably does not carry the message reliably. The notice belongs to the server's last maintenance answer, and MyHttpClient sees that answer anyway. So I plan to have the activity read MyHttpClient.sharedInstance().getServerMessage() and drop the extra and its constant completely.

That means the client has to keep the message from the maintenance answer. I still need to look at how MyHttpClient stores it. Any callers that still pass EXTRA_MESSAGE must stop doing so. The existing TextUtils.isEmpty guard keeps the default layout text when there is no message. The test should log in, put the server into maintenance with a notice, open CarStatusActivity, check that the next started activity is ServerMaintenanceActivity, then start that activity from the intent and check that maintenance_message shows exactly the server's text.